In AddressSearchFragment, the fields useCustomProvider and customProvider are misleadingly named. They hold a custom geographic point used to bias the address and city search, not a location provider. The names should say they are a custom position so readers and subclasses are not misled. Search behaviour must stay exactly the same.

The base fragment has a boolean flag and a GeoPoint. When the flag is on, the search code takes the GeoPoint as the search location. If that point is null or invalid, it falls back to TaxiApp.locationTracker.getPosition(). This happens in two places: the first search and the city-change branch. AddressFragment turns the flag on in initViews and fills the point from the "custom_position" argument. So the data is plainly a position, and "Provider" suggests an Android location provider, which it is not. I'm renaming both fields to useCustomPosition and customPosition. That also matches the argument key.

These are protected fields, so every subclass that reads or writes them has to be updated in the same change. AddressFragment assigns both, and its Javadoc names the field and needs the new name too. Other subclasses probably touch them as well and still need a check. The rename changes no logic: the null and isInvalid fallback stays as it is. A search with a custom point set, and one with an invalid point, should still behave unchanged. Compilation is the main check.